The no-result callbacks across the app, including the preset reminder chip handler, end by returning t7.p_2.a, a value whose meaning is unclear from its name. They should instead return the standard Kotlin Unit. That makes "nothing to return" obvious to readers, and it gives any caller that checks the result against Unit the value it expects. What each callback does before returning must not change.

PresetReminderAction picks a time from presetIndex. Case 0 is tonight at 9pm, pushed a day ahead if that time has passed. Cases 1 and 2 are the next day at 9 and 18. The default case moves seven calendar days. Each case sets selectedLabel, calls onPresetPicked.o with the instant and label, and returns t7.p_2.a. That value is probably a unit-like singleton, but its name says nothing. Many other callbacks do the same: the h8.a_2, h8.c_2, e_2 and f_2 implementations in the settings list, ad-closed callback, reminder cards, mascot actions and others. I want all of them to return kotlin.Unit.INSTANCE, importing kotlin.Unit where needed, so the contract is plain and matches what Kotlin callers expect.

I am not wrapping or aliasing t7.p_2.a. Keeping an unclear indirection is the very thing I want to remove. The return value is the only thing that changes; labels, instants and side effects stay as they are. I still need to check whether any caller compares a result by identity against t7.p_2.a, because that check would stop matching. I also need to check whether t7.p_2 is left unused afterwards. A test should run each of the four presets with a fixed zone. It should assert that the label and instant passed to onPresetPicked are unchanged and that the returned object is Unit.INSTANCE.